In the chat list, reward messages whose product matches no known reward type show a stale icon, title and note taken from an earlier message that used the same recycled row. Such rows should appear blank, so users never see misleading reward details.

In CustomRewardMessageProvider, the bind method loops over RewardType.values(). For the first entry whose product equals msg.product, it sets the image on ivType, the text of tvType and probably tvContent. When nothing matches, the code leaves those views alone, and the comment says they keep whatever they already showed. Since the holder is recycled, that means the row shows another message's reward. The fix is to reset the views before the loop. I clear the ivType drawable, empty tvType and tvContent, and hide tvContent with visibleOrGone(false). The loop then fills them in only on a match.

I could add an else branch or a "found" flag after the loop instead. Resetting up front is simpler and covers every path, including future early exits. I need to check that the matching branch makes tvContent visible again when it sets a note. Otherwise a matched row would stay hidden after a reset. I also update the comment.

A test should bind a matching message and then a non-matching one to the same holder. It should assert the icon is null, both texts are empty and tvContent is gone. It should also check that binding a matching message afterwards restores the icon and title, and that tvContent's visibility is correct.